Registering a course/teacher assignment from the general schedule screen and from the classroom-group screen both go through one shared private routine in the schedule servlet. The general screen only differs in passing "0" as the classroom group. That coupling makes it hard to change or trace either flow without affecting the other. Each action should be handled on its own while keeping its current results. The general screen should still record the assignment with classroom group "0" and return the registration result as the response body. The group screen should still use the grupoAulas request parameter.

Today registrarAsigCurDoceHorarioGeneral does nothing but call registrarAsigCurDoceHorarioGrupo with "0". registrarAsigCurDoceHorarioGeneral2 calls the same helper with request.getParameter("grupoAulas"). The helper does all the work. It reads the Usuario from the session and reads the aula, bloque, day, hours, turno, course, teacher, period and group parameters. It parses codClase, then calls HorarioServices.registrarAsigCurDoceHorario with the group value it was given. Because both entry points share this one body, neither can be changed or instrumented alone.

I plan to drop the helper rather than add more parameters or flags to it. The general handler gets its own full body: it reads the session user and the same parameters, parses codClase, calls registrarAsigCurDoceHorario with "0", sets the content type to text/html and prints the returned int. That output is probably what the shared body already writes, but I still need to check the rest of it. I'll also put a temporary System.out trace in the general handler so the server log shows when that path is hit. registrarAsigCurDoceHorarioGeneral2 takes over the helper's existing body as it is. The one change there is that it reads grupoAulas from the request itself instead of receiving it as an argument. Its existing comments stay accurate.

The edge cases carry over unchanged in both handlers. A session with no "usuario" attribute still fails at getCodigoUsuario. A missing or non-numeric codClase still throws before anything is registered. The other parameters are still passed through as raw strings, possibly null, so a request to General2 with no grupoAulas still passes null. Since the helper will be gone, I need to confirm nothing else in the servlet calls registrarAsigCurDoceHorarioGrupo. The dispatch that routes requests to the two methods needs no change.

A test should check three things. The general action calls registrarAsigCurDoceHorario with "0" as the group and writes the returned value as the body. The General2 action passes the grupoAulas parameter through. Both still reject a bad codClase before registering anything.